ListTablesTest builds its activity straight through Robolectric, separately from the shared Host helper that other tests use to start activities. The test needs the activity controller, not just the activity. It should go through the shared helper so the activity start-up logic lives in one place.

ListTablesTest.start calls Robolectric.buildActivity with an Intent carrying the "net.beldavel.role" extra and runs setup(). Then it waits with Host.waitFor until the expandable list adapter exists, and returns the controller. Host.start does the same build-and-setup but hands back only the activity from get(). So there are two copies of the same logic, and this test can't use Host.start because it needs the ActivityController. I'll split Host.start. A new Host.controller method does the build and setup and returns the controller, and Host.start becomes controller(...).get(). That keeps one path for creating, starting and resuming activities.

The test then calls Host.controller, and the Robolectric import goes away. The ActivityController import stays, since the return type still uses it. Behaviour should be the same as before: the same intent, the same setup, and the same wait on the adapter. Any existing ListTablesTest cases passing unchanged is the check I need.